PlayScoreResultFragment receives its score and fetched-points data only through constructor parameters. When Android re-creates the fragment, for example after process death or a configuration change, it uses a no-argument constructor, so that data is lost or the app crashes. The result screen should survive re-creation and still show the same score and reward points.

Today PlayScoreResultFragment takes score and fetchedPoint as constructor parameters and keeps them in fields. The companion create just calls that constructor. The FragmentManager re-instantiates fragments reflectively through an empty constructor and only restores the arguments Bundle. So this class either can't be re-created at all or comes back without its data. The sibling fragments, such as PlayStaveResultFragment and SheetAlbumPagerFragment, have the same flaw and are being moved to Bundle arguments in the same way.

I'll give the class a no-argument constructor and keep create(score, fetchedPoint) as the only entry point. create will put both values into arguments via bundleOf. score and fetchedPoint become getters that read from requireArguments(): getFloat for score, and getSerializable cast to FetchedPoint? for the other. That relies on FetchedPoint being Serializable, which I still need to confirm. A null fetchedPoint must also come back as null.

Existing callers already use create, which is probably true elsewhere, but I should check for direct constructor calls. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the score and reward points are unchanged.